The backup and re-sign code is hard to follow because of its variable and parameter names. BackupTask's constructor takes s, s1 and s2, and a doc comment has to explain which is which. Locals named s and s1, and a second activity1, carry paths and Activity references through the backup flow. The same pattern shows up in the resign dialog, its worker thread and the toast helpers. I want every one of these renamed to say what it holds, with no change at all in behavior, so the next person can read the path handling without tracing each string.

Right now BackupTask gets its source APK path, output name and folder as s, s1 and s2 and copies them into the fields sourcePath, appName and folderName. In the method that runs when the SD card is mounted, s first holds the external storage path. It is then reassigned to that path with "/", the folder, "/backup/" appended. s1 becomes that directory plus appName plus ".apk", and it goes to CopyThread as the destination. On the no-SD-card branch, a separate local named activity1 is used only to show the "Cannot find SD card to backup." toast. showToast and onBackupFailed take a bare s as the message. None of these names mean anything, and the constructor's doc comment exists only to decode them.

I will rename them. The constructor parameters become sourcePath, appName and folderName and are assigned through this., because they now shadow the fields. The message parameters become message. The backup directory becomes dir and the output file becomes destPath, which matches the field name CopyThread already uses. On the fallback branch, activity1 can simply be activity. The other activity local is declared inside the mounted branch's if block, so the two scopes never overlap. I considered adding helpers to build the paths, but that would change the structure of a task that only wants clarity. The StringBuilder chains stay exactly as they are, so the strings they produce are the same. The constructor's doc comment drops its description of s and now covers only appName and folderName. The new parameter name sourcePath explains itself.

The same treatment goes to the related classes. CopyThread's, ToastRunnable's and ResignToastRunnable's constructors get parameters named after their fields. In ResignDialog, the folder parameter becomes folderName, the failure message becomes message and the working directory becomes workDir. In ResignThread, s and s3 were two identical "o.xml" paths. They collapse into binaryManifestPath, s1 becomes manifestPath, and the source APK path is read straight from owner.sourceApkPath. The comments that mention s, s1 or s3 have to be rewritten so they stop pointing at names that no longer exist.

The main risk is a missed this. in a constructor, which would silently leave a field null. A test should therefore check that a BackupTask built with known arguments still targets <storage>/<folder>/backup/<appName>.apk and copies from the given source path. It should also check that failure toasts still read "Failed: " followed by the message.